In NewsDetailsActivity, the Lua-exported methods `reload`, `setContent` and `content` look up the content fragment and hold it in a local named `eventsFragment`, even though it is a NewsDetailsFragment. The name was apparently carried over from an events screen and misleads anyone reading or maintaining the code. The local should be named for what it holds. Behaviour must not change.

Each of the three `@LuaExport` methods in NewsDetailsActivity does the same thing. It finds the fragment in `R.id.content_frame` through `getFragmentManager().findFragmentById`, casts it to NewsDetailsFragment, and if it is non-null calls either `setGridviewAdapter(getObservers())` or `setContentWebView(content.tojstring())`. Only the local is wrong: `eventsFragment` suggests an events fragment. I'll rename it to `detailsFragment` in all three methods. The cast, the null check and the calls stay exactly as they are.

A shared helper that returns the cast fragment would remove the repetition. But `setContent` and `content` already duplicate each other as Lua entry points, and I'd rather not touch structure in a naming pass. The same cleanup is happening in the sibling activities, with `registrationFragment`, `menuFragment`, `cardFragment` and `topLayout`, so matching that style keeps things consistent. Since the locals are method-scoped, nothing outside these methods refers to them and no callers need updating.

There is no new edge case. The null guard still covers the case where the fragment is not attached yet. A test does not really apply to a rename. If one exists, it should confirm that `reload` and `setContent` still reach the fragment when it is present and do nothing when it is absent. A clean compile is the main check.